Code throughout the project refers to members of KeyedCollection by names it doesn't define. Examples are get, lookup, getByKey, size, count, isEmpty, addObject, putObject, remove, clearAll, toArray2 and elements, so those callers fail to compile. KeyedCollection should answer to these names as well. Each name must behave exactly like the existing member it stands for, so callers work without being rewritten.

KeyedCollection already implements the real operations. getEntry looks up by key, entryCount gives the size, and isEmptyCollection tests for emptiness. addEntry, putEntry and removeEntry add, put and remove entries, clearEntries empties the collection, toEntryArray fills a template array, and getValueEnumeration enumerates the values. Callers across the codebase spell these operations differently, and some spellings carry odd numeric suffixes such as get3, size5, isEmpty4, add2, put2 and clear4. I can't tell why they're spelled that way. Renaming the canonical members would break the callers that already use them. Editing every caller is wider and riskier. So I'll add thin one-line delegating aliases just before the Iterable section. Each alias only forwards, which keeps behaviour in one place, and the parameter and return types match the target exactly: T, int, boolean, void, T[] and CollectionEnumerator.

The same aliasing is probably happening in ChildList and in other classes, so it fits the pattern. I need to check that size, isEmpty, get(String), remove(String) and elements don't clash with anything KeyedCollection inherits or implements. A method with the same signature but a different return type wouldn't compile. A test should put, add, get, remove and clear entries through the aliases and check that the results match the original members. That includes null for a missing key and an empty state after clearAll.